The request-logging interceptor is written against unclear short names: a cast of the chain to f_2, fields like request.b and request.a.i, header calls f(i) and l(i), and a numeric log level of 4. Nobody can tell what it logs or how it forwards the request. It should read and compile against the standard OkHttp interceptor and logging API, and keep its behaviour unchanged.

Today intercept casts the chain to f_2 to reach the request through the field e. It logs request.b next to request.a.i with the device id masked, loops over request.c using f(i) for the header name and l(i) for the value, masks only the value, and forwards with chain.b. The init block sets bean.c = 4. None of this says what it means. The new MdeApi setup imports okhttp3 and retrofit2 directly, and ConsentHeaderInterceptor is moving to okhttp3 names too, so this class should follow. I'll alias okhttp3.Response, Interceptor.Chain, Interceptor and HttpLoggingInterceptor to B_2, o_2, p_2 and b_2. That way the class header and the intercept signature stay as they are. Then I'll use chain.request(), request.method, request.url.toString(), headers.size, headers.name(i), headers.value(i) and chain.proceed(request). Interceptor.Chain exposes request() itself, so the cast and the wc import go away. The level becomes b_2.Level.BODY.

The behaviour has to stay the same. Logging stays inside the try/catch that drops any exception, and proceed stays outside it, so a logging failure never blocks the request. mashDeviceIdOnUrl still takes a String, which is why the url is converted with toString(). A test should check that the method and the masked URL are logged, that header names appear raw while values pass through LogHelper.mask, and that the request is still proceeded when logging throws. It should also check that the logging bean is set to BODY.